In the test helper that tracks media sessions, the reflector interface for MediaSession is named Direct, which is also the name of a Robolectric annotation. As a result, every annotation and the reflector() call have to be spelled out with full package names. The code should read plainly, with normal imports and a name that says what the interface is for, and behaviour should not change.

SessionService declares a nested interface called Direct. It is annotated with ForType(MediaSession.class) and exposes a __constructor__(Context, String, Bundle) marked with the Direct annotation. The shadow's __constructor__ runs the real constructor through Reflector.reflector(Direct.class, mReal) and then adds mReal to sSessions. Because the nested type takes the name Direct, the annotation org.robolectric.util.reflector.Direct cannot be imported. That is why the annotations and the reflector call all use fully qualified names. It works, but it reads badly and is easy to mix up.

I'll rename the interface to SessionReflector. That frees the short names, so I can import Direct and ForType and static-import Reflector.reflector. I'll also add a short doc comment saying this is the real constructor that MediaSessionCompat uses, run by the shadow. The method signature, the ForType target and the order in the shadow (real constructor first, then registration in sSessions) stay exactly the same.

The interface is package-private, so I should check that nothing else refers to SessionService.Direct. Existing tests that depend on sessions being recorded should pass unchanged.